When a download fails partway or throws, the file handle, the input stream and the HTTP connection stay open, and a retry can carry over a stale resume offset or handle. Downloads should always release their resources and restart cleanly, so retries stay reliable and nothing leaks.

Right now, inside the retry loop, `randomAccessFile` and `inputStream` are closed only on the success path, after the read loop. If anything throws while reading or writing, the catch returns false without closing either one, and `urlConn` is never disconnected at all. The variables also keep their values across iterations. So a later attempt can see a handle left over from the one before. `startByte` is set only when the server answers with a Content-Range. When it doesn't, the file is deleted but `startByte` keeps its old value. That skews the completion check `downloadedSize >= (totalSize - startByte)` and probably the seek offset too.

I'll reset `startByte` to 0 in the non-range branch and null out both stream variables before each try. I'll move the cleanup into a finally block that null-checks and closes both, then disconnects `urlConn`. A finally beats repeating the closes in the catch because one copy covers every exit, the catch's `return false` as well as the early `return true`. Tests should check that a read failure mid-stream leaves no open handles, and that a retry without range support writes from offset zero.